Several test classes each carry their own copy of the same three helpers: simulating a GPS position, waiting for the next started activity of a given class, and waiting until no progress dialog is showing. The copies have already drifted apart. Some let the main looper settle after a position and some do not, and they skip non-matching or component-less intents differently. This makes tests behave inconsistently and makes fixes hard to apply everywhere. These helpers should live in one shared place with a single consistent behaviour, and the tests should use that instead of private copies.

Today HomeTest, JourneyTest and TripTest each define their own `moveTo`, and HomeTest and JourneyTest each define their own progress-dialog wait. HomeTest has a `nextStarted(Class)`, and JourneyTest has an equivalent loop inside `next`. They look alike but differ in detail. HomeTest's `moveTo` fetches the LocationManager through `Context.LOCATION_SERVICE` with a cast and does not idle afterwards. JourneyTest's and TripTest's versions use `getSystemService(LocationManager.class)` and call `Host.idle()` after `simulateLocation`. HomeTest's `nextStarted` looks at only one intent per poll and calls `getComponent().getClassName()` without a null check. JourneyTest drains the queue in a `while` loop, tolerates a null component and passes the class's simple name to `assertTrue` as the failure message.

All of this is test plumbing for the same emulated device, so it belongs in `Host`, which the tests already use for `waitFor`, `start` and `idle`. I want `Host.moveTo(lat, lng)`, `Host.nextStarted(type)` and `Host.progressShown()`. Each test then calls these, and its private copies and their imports (Location, LocationManager, ProgressDialog, Context) can go. JourneyTest's `next` becomes a one-liner over `Host.start(Host.nextStarted(type))`, and both `awaitAnswer` methods become `Host.waitFor(() -> !Host.progressShown(), 10000)`.

Rather than picking one copy verbatim, I'll merge their strengths. For `nextStarted` I'll take JourneyTest's behaviour: drain started intents until one matches, skip any intent with no component instead of throwing, and keep the type's name in the assertion message so a timeout says which screen never opened. HomeTest's one-intent-per-poll version needs an extra poll for each unrelated activity that sits ahead of the wanted one in the queue. It also dies on an implicit intent. For `moveTo` I'll idle after simulating the location, as two of the three copies already do. Callers then see the app's reaction to a position without needing their own idle. `progressShown()` should keep the current meaning: some shown dialog that is a ProgressDialog and is still showing.

The edge case I need to check is HomeTest's location-publishing test. It calls `moveTo` several times, including two positions in quick succession around a `idleFor(Duration.ofSeconds(6))`, with comments about the publish interval and radius. Adding an idle to each move there probably only flushes already-posted main-looper work rather than advancing the clock. If so, the "kept, not published" and "within the radius" expectations should still hold. I'll still keep `Host.idle()` to running pending tasks without advancing time, so these timing assertions keep their meaning. Likewise, `tripOpened()` and the invoice, splash and arrived checks now go through the draining `nextStarted`. Skipping non-matching intents there matches what those tests want.

Other test files beyond these three probably have their own copies too. I'll search for `simulateLocation`, `getNextStartedActivity` and `instanceof ProgressDialog` across the test sources and move them over as well. `Host` itself needs the new methods, reaching the application through `RuntimeEnvironment.getApplication()` as TripTest already does, since it has no test-instance `app`.

No new test is needed. The existing HomeTest, JourneyTest and TripTest scenarios exercise every helper and pin the behaviour down. Published PubNub positions, the arrived-radius refusal, popups reaching online drivers and the invoice on login should all pass unchanged. A failure in any of them after the move would point at a behavioural difference between the old copies that I have flattened.